In the fixed TV remote screen, stepping through remote models with the volume up/down buttons during active learning misbehaves. When a search for a stepped-to model fails, the position is "undone" by moving one step against the press. That is wrong at the ends of the list, and after volume-down it can even run past the end. The selected model id is never put back either. Pressing these buttons before the model list has loaded can crash. Leaving active learning does not end the search on the device and does not reset the first-press state. A failed step should return exactly to the previous model, and leaving learning should end the search cleanly.

Right now the volume-up handler steps `index` forward and clamps it at `mRemoterModelList.size() - 1`. The volume-down handler steps it back and clamps it at 0. Both then set `remoterModelId` from the new entry. When an `ENTER_SEARCH` reply lands in the failure `default` branch, the code guesses the earlier position by moving one step the other way: volume-up decrements when `index > 0`, and volume-down increments with no bound at all. That guess breaks whenever the press hit a clamp. If an increase left index 4 at 4, the undo drops it to 3, a model the user never had. A decrease at 0 followed by a failure pushes it to 1. Near the top of the list, the unbounded increment can leave `index` outside the list for the next `get`. `remoterModelId` also stays on the failed model, so `index` and `remoterModelId` fall out of step.

Inverting the arithmetic can't be made right, because the failure handler doesn't know whether the press actually moved. So I'll record the real value: in both stepping branches, save `index` into a new `previousIndex` field just before it changes. The failure branch then handles `VOLUMEINCREASE` and `VOLUMEREDUCE` the same way. It restores `index` from `previousIndex` and re-reads `remoterModelId` from the list, which puts both values back together. I'll only do this when `isFirst` is false, since the first-press lookup path never writes `previousIndex`. I still need to check where `isFirst` gets cleared relative to that lookup. If it turns false within the first press, a failure right after it would read a stale `previousIndex`, and I'll confirm that case.

The crash comes from both click handlers using `mRemoterModelList` with no null check. That can happen if active learning starts before the list arrives. I'll add `mRemoterModelList != null` to the `activeLearn` condition in both handlers. The restore path reads the list too, but it probably only runs after a stepping press, which needs the list to be present.

When active learning is switched off, the code clears `activeLearn` and calls `setStatus()`, but the device stays in search mode and `isFirst` keeps its old value. For the fixed layout I'll set `isFirst` back to true, set `currentButtonEnum` to `SEARCH_OR_LEARN`, and send `actionButton(EXIT_SEARCH)`, so the next session starts from a fresh lookup. Tests should check these cases. A failed step at either end of the list leaves `index` and `remoterModelId` unchanged. A failed step in the middle returns to the exact earlier model. Pressing volume before the list loads does not throw. Leaving learning in fixed mode sends exit-search and makes the next press a first press again.